In a message thread, "select all" marks text rows as selected but leaves picture rows looking unselected. This is confusing, because users cannot tell that the pictures are part of the selection. Picture rows should show the same selected state as text rows.

The binding path for picture rows in ContactRepository builds the picture path, loads it with Glide into receiveImage or sendImage, and wires a tap on the bubble to open AGMG_DisplayImageActivity. It never touches selection state. So when selection mode is on, or "select all" runs, the row is rebound without its selected indicator. Text rows probably already call SelectionHelper.updateSelection(holder, this) during binding, so that helper is the reason they show correctly. I'll call the same helper in the picture path, right after the image load and before the bubble listeners. That keeps one source of truth for selection and avoids building a picture-specific toggle. I still need to check that the helper handles the picture holder's layout, including the send_selected view. I also need to check how a tap on the bubble behaves while selection mode is active, since it currently always opens the viewer.

A test should open a thread, add an image row, and press selectAllButton. It should then lay out the RecyclerView so the holder exists, and assert that send_selected on that row is VISIBLE. Finally it should press closeSelectionButton so later tests start clean.